The selection tree for the account transactions query is assembled from helper calls with unclear short names such as `M4.t.a_2`, `.e(...)`, `.c()` and `M4.v_2.b`. Nobody can tell from reading it which call builds a field, a fragment, an argument or a non-null wrapper, so every schema tweak becomes guesswork. The sibling bills and transactions query objects have the same problem. The selections should be written with Apollo's public compiled-selection API, so they read clearly and follow library upgrades. The query shape, argument values and type modifiers sent to the server must stay exactly the same.

Today `TransactionsQuerySelections` builds nested lists of `M4.z_2` from the bottom up. Consumption fields feed a `consumption` field. That field sits inside a fragment on `Charge`, and a second fragment on `TransactionType` pulls in `TransactionSelections.transactionFields`. These go under `node`, then `edges`, next to `pageInfo`, under `transactions`. That sits beside `number` and `__typename` inside `account`. The structure is sound. The problem is only the vocabulary: the calls give no clue what they build. `.b(...)` means "arguments" on a field but "selections" on a fragment, and `.a()` finishes a fragment while `.c()` finishes a field.

I can recover the meaning from how the calls are used. `M4.t.a_2(name, type)` is a field builder. `.e(list)` attaches sub-selections and `.c()` builds the field. `M4.u_2.a_2(typeCondition, possibleTypes)` is a fragment builder. `M4.p_2.a_2(arg).b(value).a()` is an argument, and `M4.B_2("cursor")` is a variable reference. `M4.v_2.b` and `M4.v_2.a` wrap a type as non-null and as list. Each of these maps one-to-one onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `notNull()` and `list()`, with `CompiledSelection` as the element type. I'll keep the existing private vals and their order rather than fold everything into one large expression. The comments explain each level, and the sibling objects `TransactionsQuery`, `BillsQuerySelections` and `BillsPageQuery` get the same mechanical translation, so the files stay comparable.

The risky spot is wrapper order. `M4.v_2.b(M4.v_2.a(TransactionConnectionEdgeType.type))` is a non-null list whose elements are nullable. Written with extension functions it has to read `TransactionConnectionEdgeType.type.list().notNull()`. Reversing the two calls would silently change nullability. `__typename` and `hasNextPage` become `.notNull()` on the base type, and `pageInfo` becomes `PageInfo.type.notNull()`. Every other field stays nullable, as it was. Arguments keep their exact values: `after` still binds the `cursor` variable, `first` stays the literal 10, and `account` still binds `accountNumber`.

Fragment details must not drift either. The `TransactionType` fragment keeps the possible types Charge, Credit, Payment and Refund. The `Charge` fragment keeps only Charge, so consumption data still appears only on charge nodes. `__typename` stays first in `transactionFields`, which the doc comment relies on. This object selects `unit` in `consumptionFields`; `TransactionsQuery` does not list it in the fields visible to me. I'm converting each file faithfully, not reconciling the two sets.

Outside this object, `TransactionSelections.transactionFields` is passed straight into `.selections(...)`. It must therefore be a `List<CompiledSelection>` after the migration, and that shared file probably needs the same rewrite. Anything that consumes `accountSelections`, such as an operation's root field definition, also needs a look to confirm it accepts the new type. The Apollo imports, including the `list` and `notNull` extension functions, need to resolve against the Apollo version the project depends on.

A test should build `accountSelections` and walk the tree. It should check field names in order, each field's type including its list and non-null wrappers, each argument's name and value (variable `cursor`, literal 10, variable `accountNumber`), and each fragment's type condition and possible types. Running the generated response adapter against a sample transactions payload with a Charge node and a non-Charge node would also confirm that `consumption` is read only for charges.